The splash screen's countdown timer hardcodes its own length of 5000 ms instead of using the library's shared splash duration setting. If that shared value changes, the splash timing will not follow it. The splash screen should always use the shared duration.

Today, whenever the splash activity resumes, it cancels any existing countDownTimer and starts a new CountDownTimer with a hardcoded 5000L total and TICK_INTERVAL as the tick period. The number is duplicated rather than read from the project's shared configuration. The library already has a Constants holder in its utils package with SPLASH_DURATION, which is probably meant to be the single source for this value. I'll import Constants and pass Constants.SPLASH_DURATION as the millisInFuture argument. I won't add a new field or constructor parameter, because the shared constant already covers this. The restart-on-resume behaviour and the cancel-before-recreate logic stay as they are.

There are a few things to check. SPLASH_DURATION must be a Long, or the CountDownTimer constructor won't accept it. The nearby comment still says "the full 5 seconds". It should be reworded if the constant isn't 5000. A test should confirm that the timer's onFinish fires after SPLASH_DURATION, and that resuming the activity again restarts the full duration.